In PartnerTest, the Kerry (p4) and MBK (p3) join tests each repeat the same long run of steps: open the partners tab, tap Join on the partner's row, enter the phone number in the OTP verification dialog, send it, wait for the code-entry dialog and type the server's last OTP. Only the partner id differs between the two copies. If the join-and-verify flow changes, every copy has to be edited by hand and they can drift apart. The tests should share one description of this flow. What each test checks afterwards should stay exactly as it is.

Right now the Kerry test and the MBK test in PartnerTest each open with the same seven or so steps. They call partnersTab(runner, id) to get the main activity and the list. They tap R.id.button_join_partner on list.row(id) and find the EarnPointPartnerOTPVerificationDialog. They fill R.id.edittext_phone_number with the phone and tap R.id.button_send. They assert with waitUntil that an EarnPointPartnerOTPInputCodeDialog appears, and finally call typeOtp(main, Earn.server.lastOtp(phone)). Only the id ("p4" or "p3") differs. After that, each test waits for its own register dialog and checks its form.

I'll pull that shared part into a private helper next to row and typeOtp. It will be called joinWithOtp and take the runner, the partner id and the phone. It will return the MainActivity, because the rest of each test only uses main. The list is only needed to find the row, so it can stay inside the helper. I considered folding in the wait for the register dialog too. That dialog type differs per partner (EarnPointPartnerRegisterKerryDialog against EarnPointPartnerRegisterMBKDialog), so the helper would need a type parameter and would hide the partner-specific part. Stopping after typeOtp keeps the boundary at the point where the flows start to differ. I'll document it as reaching up to the partner's register form.

The steps, their order and the waitUntil assertion move over unchanged, so failures still happen at the same points. The waitUntil assertion keeps its meaning: a missing code dialog still fails the test, now from inside the helper. The other locals the old tests declared, like list and verify, are probably not used later in those tests. I should check that nothing after the OTP step in either test still refers to them before I delete the inline block. Me and runner are still created in the tests as before. Any other test in the class that repeats this flow could use the helper too, which is worth a quick look.

No production code changes, so no new test is needed. The two existing tests are the check. They should still pass unchanged and still reach their register dialogs after OTP entry. That confirms the helper follows the same steps the inline code did.